The RunApp harness prints the view tree after each step: each view's id, text, progress and enabled/visibility state. It says nothing about where a view sits on screen or how big it is. That makes it impossible to check layout from the output, for example whether something overlaps, is clipped or got zero size. The screen size is also whatever Robolectric defaults to, so positions would not match a real phone anyway. I want an opt-in `bounds` argument that adds each view's on-screen position and size to the dump. I also want the app run at a fixed, phone-like screen size.

Today `run()` walks the command-line arguments. Some set up the start intent (`extra:`, `extra-int:`, `extra-bool:`, `extra-range:`), `log` sends ShadowLog to stdout, and the rest are steps. After each step the view dump builds one `line` per view, in a StringBuilder. It appends the text for non-empty TextViews, then `progress=` for determinate ProgressBars, then "(disabled)" and "(gone)"/"(invisible)", and prints it. Nothing geometric ever gets printed. Layout problems only show up as views that are oddly missing, or not at all.

I'll add a `bounds` argument, parsed in the same if/else chain as `log`, that sets a flag. The flag is static because the dump code may be reached from static helpers. When it is set, each line gets " [x,y WxH]", with x,y taken from `getLocationOnScreen` and the size from `getWidth()`/`getHeight()`. I use screen coordinates, not `getLeft`/`getTop`, because parent-relative offsets mean nothing in a flat printout. Screen coordinates also line up with how `tap:` and `drag:` users think about the screen. I put the bracket after text and progress and before the disabled and visibility markers. That way existing output stays in the same order, and the geometry appears next to the state that explains it. With the flag off, the output is byte-for-byte unchanged, which matters for anyone diffing runs.

Coordinates are only meaningful at a known screen size. So I'll put `@Config(qualifiers = "w360dp-h740dp")` on the class, which needs the `org.robolectric.annotation.Config` import. That is a common phone size. I chose the annotation over a robolectric.properties file because it keeps the setting with the harness. It does change the configuration for every run, not only `bounds` runs. Layouts that depend on width might lay out differently than before, so existing scripts probably deserve a quick check. The usage comment in the class Javadoc needs `[bounds]` added.

Edge cases: gone views report 0x0 and stale positions, but the "(gone)" marker follows, so that is readable. A view inside a dialog reports coordinates within the dialog's window, which may not be comparable with the activity's. The static flag stays set if the runner reuses the class in one JVM. That is harmless for a single main() invocation, but worth knowing. To check it, run a simple screen with `bounds` and confirm that the root view starts near 0,0 at the configured width in pixels, and that a run without `bounds` prints exactly what it did before.